The reward video dialog sets its decor view background with the raw integer -1, so a reader has to know that -1 is opaque white. The SDK's window and dialog setup code should use named Android constants, which makes the intent readable and keeps it from being misread during maintenance.

In RewardVideoDialog, the window setup makes the dialog full width. It then calls setBackgroundColor(-1) on the decor view. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So it works, but it only reads that way to someone who does the conversion in their head. Color.WHITE is the same value, so putting it in the call doesn't change anything at runtime. It only needs the android.graphics.Color import. I'm not adding a local constant or a colors resource, because the framework already gives this value a name.

This is part of a wider cleanup of magic numbers. The other spots are the 268435456 passed to addFlags in RewardViewHelper, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the 1024 window flags in InterstitialDialog, which become FLAG_FULLSCREEN. Other raw literals probably remain elsewhere and still need a look. Since the behaviour stays the same, a test would only need to confirm that the decor view background is still opaque white after the window is configured.